The news pager screen currently claims to handle login dialogs, even though it never asks the user to sign in. Meanwhile, the pages and adapters it hosts need a way to reach the screen's database helper. The screen should expose its database helper to them and stop posing as a sign-in screen.

NewsActivity implements DialogHandler, an interface that sign-in screens implement to show a login dialog. This screen only shows swipeable news pages starting at "index", and it does not sign anyone in. The screen already uses DatabaseHelper, OpenHelperManager and NewsRepository. Other screens like MainActivity and VideoDetails now implement DatabaseHelperProvider, and adapters such as CommentAdapter take a provider. I want NewsActivity to follow the same pattern, so its pages can ask the host for the helper.

I'll replace DialogHandler with DatabaseHelperProvider in the implements clause and drop the now-unused import. The class must supply getDatabaseHelper(). It probably gets the helper lazily through OpenHelperManager and releases it on destroy, but I still need to check that against the existing code. I also need to check that no code casts this activity to DialogHandler, and that the pager adapter gets the helper from the activity. A test should confirm the activity is a DatabaseHelperProvider that returns a non-null helper.